The list of event cards is meant to show header views above the cards, so its backing data needs to hold more than just event cards. The current helpers assume a pure list of cards. They should work over a mixed list instead: answer whether a given position holds an event, and fetch the event card at a position.

Today ListEventCardSelector is a Func2 from List<EventCard> and an index to an EventCard. It delegates to ListEventCardAdapter.selectCard, which assumes every entry in the list is a card. With headers and other non-card rows mixed into the list, that assumption fails. So I am changing the selector to take a List<Object> and return a Boolean through ListEventCardAdapter.isEventAt. It becomes a predicate for whether the entry at an index is an event. Fetching the card itself moves to the sibling ListEventCardIndexer, which now returns an EventCard through getEventCardAt.

The static INSTANCE and getInstance keep the same singleton shape, with only the generic types changed. Every caller of getInstance has to be updated for the new signature, and ListEventCardAdapter needs isEventAt in place of selectCard. Tests should pin down three things: isEventAt is true for card entries and false for non-card entries, indices at the ends of the list are handled, and a mixed list gives the right answers at each position.